The shared layout provider holder is filled with different relay types depending on which component gets to it first: AdStateRelays, AdRelayHub or PageRelays. Every entry point should create one notifier type, so all elements share one relay set. Log keys for the element tag should also be consistent.

Right now BillboardElement's init checks whether billboardComponent.adRelayRegistry is null. If it is, and LayoutProviderHolder.instance is also null, it sets that instance to a fresh AdStateRelays, then wraps it in an AdRelayRegistry. AdComponentProvider does the same lazy fill with AdRelayHub, and ProgressAdElement does it with PageRelays. So the type that ends up in the holder depends on initialization order. The comment says the point is to share one relay set, and mismatched types undercut that. The fix is to have every site construct AdStateNotifier. I'm doing that rather than adding conversions between the old types. AdElement's tracker type, the layoutProvider property type and ProgressAdElement's holder name are changing along with it, and the remaining callers still need a look.

While I'm in here, I'm renaming the "ElementTag" log key to "Element" along with the other webview-loaded logs. The null-check order stays as it is: the holder is filled first, then the registry. A test should check that the first BillboardElement and AdComponentProvider.layoutProvider end up with the same AdStateNotifier instance, and that a second element does not replace it.